The author contribution dialog no longer builds against the reworked image loader callbacks or the contribution model, which now takes its percentage as a float. The dialog's overrides must line up with the renamed callbacks (onLoadStarted, onLoadSucceeded, onLoadProgress) and build contributions with float shares. Loaded photos must still clear the placeholder background, and the per-author percentages must come out the same as before.

Right now the dialog overrides onLoadSuccess, onLoadStart and onLoadingChanged with @Override. Since the loader's listener interface now names these onLoadSucceeded, onLoadStarted and onLoadProgress, the old overrides no longer match any interface method and the build fails. I'll rename them and leave their bodies as they are. The success handler still clears the background when target.view is not null and returns false, the start handler still returns false, and the progress handler stays empty. Other dialogs are being moved to their own callback names, so I only touch this one's three methods.

For contributions, p comes out of roundToDecimals as a double, and a float parameter won't accept a double without an explicit narrowing cast, so I cast it. Since p is already rounded to two decimals, float precision is enough. In the fallback loop I write 0f so the zero share is clearly a float. A test should check that the percentages, including the first author's extra credit, are unchanged, that every author gets 0 when an exception happens, and that a successful photo load still clears the placeholder background.